The phone test for the Main tab's continue-watching shelf gets its progress by posting a bookmark straight to the backend API, as if another device had watched the episode. That skips the path a user actually takes. A regression where playing an episode in this app never records progress, or never surfaces it on the shelf, would go unnoticed. The test should instead play an episode partly from inside the app, leave the player, and return to the Main tab. It should check that the "Продолжить просмотр" shelf appears there, so the test covers the user-facing behaviour from start to finish.

Right now the test opens the Profile screen and logs in through `Screens.logIn`, keeping the email it returns. It then signs in a second time over HTTP to pull an `accessToken` out of the login JSON with a regex. With that token it posts an overwrite bookmark to `v2/video-bookmarks`: track hub id 1002101, stop time 600. Finally it taps tab 0 and waits for the shelf text. All of that goes through a private `post` helper built on `HttpURLConnection`. So the shelf is only tested against data the server already has. The part of the app that writes watch progress from its own player is never touched.

I want the progress to come from real playback. The test should open the series through a deep link. Calling `callActivityOnNewIntent` with an `ACTION_VIEW` intent for `more://project/102` seems the most direct way; series 102 probably matches the "Kitchen Rules" track the old comment named. After that it taps the Compose "WATCH" button through `ProgramStart.clickCompose` and waits for it to return true. A dialog comes up next, probably an ad or promo, and the test closes it through its `ivClose` view using `ShadowDialog.getLatestDialog`. Robolectric has no real media decoders, so the test should call `Decoders.install()` first. I assume that lets ExoPlayer reach `STATE_READY`, but it still needs a look.

To find the player I'd rather not reach into the player screen's internals. A small recursive walk over the decor view that collects the `player` of any `StyledPlayerView` works for whatever screen hosts it. I then wait for a player that is ready and has a current media item. If `playWhenReady` is false, the test presses `playBtn`, then presses `skipForward`. I assert within 5 seconds that it is playing and that `currentPosition` is at least 30 000 ms. That gives enough watched time for the app to count it as partial progress. I'm assuming the skip step reaches that far, and the assertion will catch it if it doesn't.

Next the test closes the player with `onBackPressed`, which is deprecated, so it needs a suppression. It then turns the looper for about 2 seconds with a predicate that never succeeds. Closing the player is probably when progress gets saved or sent, and that pause lets the save finish before the tab switch. Only then does it tap tab 0, because the Main tab was left for Profile at the start. The existing wait for "Продолжить просмотр", with `requestLayout` on every turn, stays as it is.

Some fragile spots. The WATCH click may come before the project screen has loaded, which is why it sits inside `turnUntil`. The dialog may appear late. More than one `StyledPlayerView` could be on screen, and `firstOrNull` with the ready check handles that. If playback starts on its own, the play button must not be pressed, or it would pause, so that press depends on `playWhenReady`. The email and the token are no longer used, so the regex, the bookmark body and the `post` helper go, along with the `java.net` imports.

The test should pin down the whole chain: play an episode part of the way in the app, close the player, and the Main tab shows the continue-watching shelf. I'll rename the test to say that and rewrite the KDoc to describe the new flow. The shelf must stay absent while nothing has been watched; that part of the doc stays.